The handler class behind CourseCatalogActivity's cacheHandler, which starts course unzips and posts the results, has a vague generic name that hides what it does. Rename it so its name says it handles course unzipping, and update every reference so the code stays readable and compiles.

Right now CourseCatalogActivity creates its cacheHandler as a CourseMessageHandler. That class extends Handler, holds the activity, and pulls in CourseAccessManager and ZipExtractor. CourseUnzipCallback's doc comment says this handler starts the unzip. "Message handler" says nothing about that job, so I'm renaming the class to CourseUnzipHandler. I'll keep the behaviour exactly the same and only change names. The callback's doc comment, its field type, and its constructor parameter all refer to the old class, so they change with it. I'll also give the parameter the more fitting name unzipHandler.

The class moves to a file matching its new name. The cacheHandler initialiser in the activity has to switch to the new constructor. I'm leaving the field name cacheHandler alone to keep this change small. Because nothing functional changes, the compiler is the real check. I'll still search the project for any leftover mention of the old name, in code or comments. A test only needs to confirm that the catalog still builds and that the unzip flow still reports both outcomes on the UI thread.